The repository methods that fetch question cards for the missed-method flow carry names that have nothing to do with what they return. getAllMissedIuds returns the pill 4 list, getAllMissedImplants returns the new-patch-late-0 list, getMissedBcTypes returns the new-IUD-late-0 list, getGarviTraHistory returns pill 1a, and so on. The doc comments on these methods also promise "empty list, never an error" and "grouped category queries", and neither is true. Every caller that maps a question or CTA type to a repository call reads as wrong. Each getter should be named after the question list it actually returns, and its documentation should say what it really does.

In the repository implementation, each of these getters wraps a business-object call in Single.fromCallable. The call runs through ringGarviTraBO, patchGarviTraBO, pillMissedBO or missedBO, for example getRing2aQuestions, getListNewPatchLate4, getListPill3b or getShotList. The bodies are correct. The names are the problem. They describe missed pills, implants, condoms, sponges, cervical caps and natural or barrier methods, and no such concept exists behind them. Every one returns a fixed question-card list for a single step of the pill, patch, ring, shot, implant or IUD flow. The view model's CTA mapping and prepareNewQuestion show how misleading this is. NEW_PATCH_LATE maps to getAllMissedImplants, NEW_IUD_LATE maps to getMissedBcTypes, and PILL_4_B2 maps to getAllMissedIuds.

My fix is a pure rename, and I derive each new name from the business-object method the getter already calls. getAllMissedPills becomes getRing2aQuestions and getAllMissedMethods becomes getShotQuestions. getMissedDayEvents becomes getRingFellOutQuestions and getGarviTraHistory becomes getPill1aQuestions. The rest follow the same rule. I keep the Questions suffix to match getters that are already well named, such as getPill2aQuestions, getRing2bQuestions and getPatch2aB10Questions. I considered a different approach: collapsing the lot into one lookup keyed by question type. That would change the interface's shape and mix behaviour changes into a naming fix. The view model already does the type-to-call mapping, so individual, honestly named methods are enough.

getMissedMethodsForDate is different from the others. It does not wrap anything in fromCallable. It returns the Single from ringGarviTraBO.ringLate0Decision(date) directly, and the existing comment notes that the business object decides when the work runs. I rename it to getRingLate0Questions(date) and leave the body alone. In the interface, its doc currently says the result may be empty instead of signalling absence. I replace that with a description of what the method does: it chooses the ring late 6, 2 or 4 questions from the calendar state on the date. Other getters keep their names for now, among them getMissedMethodsOnDay and getMissedMethodsBeforeDate, which serve the PILL_MISSED mapping and the one after it. I am leaving those alone in this pass, but they probably deserve the same treatment later.

The interface documentation has to stop overstating things. One block comment claims every getAllMissed query returns an empty list and never an error. That contradicts the implementation's own comment, which says an exception thrown by the getter arrives as onError. The "grouped queries over categories of methods" heading is simply false. I drop it and describe the block as the question cards for one step of the missed-method flow. I also update the line comments to match the new names, for example "Get ring fell-out questions" and "Get new IUD late 0 questions".

Everything that calls or implements GarviTraRepository has to move together. That means the interface, this implementation, and the view model's CTA switch and prepareNewQuestion. The view model's remaining prepareNewQuestion branches past the patch 0b case still need a look so that no old name survives. I also need to search for other implementations, such as test fakes or mocks, and for any other callers. The Kotlin compiler will reject any override that does not match, which makes a missed spot easy to find.

Behaviour should not change, so tests should check the wiring, not the logic. For each CTA type and each GarviTraQuestion, a test should confirm that the view model calls the repository method whose name matches that step. For the implementation, a test with stubbed business objects should confirm that each renamed getter delegates to the expected method. It should also check that a throwing getter still surfaces as onError at subscription time, and that getRingLate0Questions passes the date through to ringLate0Decision unchanged.